When the daily words widget bottom sheet is open and the device rotates or otherwise changes configuration, the sheet's dismissal still posts a result. The listener then receives a premature "false" even though the sheet comes straight back. It should only report once the user actually closes it.

Right now `DailyWordsWidgetModal.onDismiss` calls `setFragmentResult` with `DAILY_WORDS_WIDGET_MODAL_REQUEST_KEY` on every dismissal. That carries `result`, which is false unless add was tapped. A configuration change tears the dialog down and recreates it, so this path runs even though the user never closed anything. The caller gets a spurious answer, probably a false, and may act on it before the real answer arrives. The fix is to return early from `onDismiss` when `activity?.isChangingConfigurations` is true. I check it after `super.onDismiss` so the base behaviour is unchanged. I'm not trying to track this with a saved flag, because the activity already knows when it is changing configurations. A null activity counts as not changing, so the result is still posted.

`FeedbackFragment.onDismiss` has the same problem, since it would send feedback on rotation. It gets the same guard ahead of its `skipOnDismiss` check. A test should rotate with the sheet open and assert that no result is delivered. It should then dismiss normally and assert exactly one result, carrying the right value.